The injection adapters for activities extending AbstractMPPActivity request that base class's members binding with only the mustHaveInjections flag. Every such adapter, including PINValidateForPlasticCardActivity's, should request it the same way with the extra flag, so graph linking and validation work consistently for all of them.

In attach, the PINValidateForPlasticCardActivity adapter requests "members/com.dortenor.tapandgo.activity.AbstractMPPActivity" through the four-argument requestBinding, passing false so the base class needs no injectable constructor. I probably need the Linker overload that takes a further boolean, which I believe is the library flag. Passing true would mean this superclass binding is not reported as unused when the whole graph is checked. I'd rather state this at each call site than change AbstractMPPActivity or the linker's defaults, because only this members-injection request needs it. The manager binding and the existing false argument stay as they are.

The same edit has to go into every adapter that requests this key. That includes the MPP, PIN reset/validate, top-up and start-page adapters, and PartnersCocaColaActivity, which also moves to the readable Binding/Linker names. One thing to watch: the comment above the call still talks about the "final false", so I'll reword it. A test should pin down that graph validation succeeds for these activities and that injectMembers still fills the inherited fields.